Clean up redundant and dead code in the app. TTS builds the Documents folder through needless File wrapping. It also branches on SDK level with two identical arms when adding a recording to the user's list. Other screens keep static holder fields and leftover statements that do nothing. Behaviour must not change, but the code should be easier to read and maintain.

In TTS, the Documents directory comes from Environment.getExternalStoragePublicDirectory. It is turned into a path and wrapped in a new File, then wrapped again from its absolute path. The two wrappers add nothing, so I can use the returned File directly and still call mkdir on it. Further down, after renaming the audio file, the Build.VERSION.SDK_INT < 30 check has two branches. Both add the same Item, built from the name and renFile, to MainActivity.mysub. I collapse them to a single call and keep loadDataMySub and saveDataMySub around it as they are.

Elsewhere the same idea applies. browse.s, Musicplayer.arr and bundle_player.listBundleHolder are static fields used only as temporaries, so they become locals or inline new File(...) calls. The resource-id round trip through a string in MainActivity can pass R.raw.knockknock_booster straight in. StoreSub has a substring call whose result is discarded. I should still grep for other readers of the removed statics. A test should check that a saved TTS recording still lands in mysub with the same name and path.